The class `app.settings.Analytics` is misnamed. Callers use it as a plain key-value preference store for account ids, token times, UUIDs, charge modes and feature maps, yet the name suggests telemetry. Rename it so the name says what it does. Stored values and keys must stay as they are.

`SystemAccountUtils` writes the hashed Xiaomi user id through `Analytics.putString("gb_xiaomi_id_md5_key", userId)`. A failed hash leaves `userId` null, and that null is written too. The other callers use the same class only as a preference wrapper: getString/putString, getLong/putLong and getBoolean with defaults. Examples are AuthTokenCache, UuidProvider, ChargeModePrefs, SpDelegate and the barrage AppListLoader. Nothing in these calls relates to analytics, so the name misleads anyone reading them.

I'll rename the class to `AppSettingsPrefs`, keeping its static API intact, and update every import and call site in Java and Kotlin. I prefer this to adding a second class next to the old one, because that would leave two names for one store. Every key string stays exactly as it is, so values already saved are still read back. Any caller left unchanged fails to compile, which makes the sweep easy to check. A test should confirm that a value written under a key before the rename can still be read by the same key afterwards. Passing null through putString should behave as it does now.